The catch export breaks on real data in three ways. A customer, vehicle or invoice whose amount column is NULL makes the run fail instead of leaving that field empty. An invoice picks up the positions of an invoice with the same number and date in another firma. And when the invoice file of one firma is still lying unfetched in the export folder, the run can still move the last-invoice-export watermark forward, so invoices get lost. Each firma's files should be correct and complete, and no invoice should be skipped. Tests should pin all three down.

Today the customer block of the export writes letzter_auftrag_wert with rs.getBigDecimal(...).doubleValue(). The comment next to it already admits that the date filter in the query does not exclude NULLs there, so one customer without a last order value throws a NullPointerException and ends the run. The same pattern probably appears for other amounts: the invoice tax amounts such as steuer_10_mwst_betrag, and the vehicle purchase price for the gross-priced arts "4" and "5". I want one small helper that turns a null BigDecimal into an empty field and a present one into its double, and I want to use it wherever a nullable amount goes out. An empty field is what the receiving side gets for other missing values, such as a null date, so it fits better than writing 0, which would look like a real price.

The position mix-up comes from how positions are tied to their header. mirror_invoice_position carries firma, nummer and datum, and the lookup probably matches on number and date only. The same invoice number can then exist in two firmen on the same day, and the position texts of both land in one invoice row. The fix is to include firma in that condition. To test it, the invoice fixture has to take firma as a parameter instead of hard-coding 1. The existing calls pass 1, so the shared data stays the same. The new test adds a firma 2 invoice with the same KDNR number and date, plus a "Bremsen" position. It then checks that column 109 of firma 1's invoice row is still exactly "Ölwechsel Motoröl".

For the watermark, the export seems to skip an invoice file that has not been fetched yet. I will track whether any invoice file was actually written and whether any was skipped. The property is only allowed to move forward when nothing was skipped. Otherwise firma 2 could advance the watermark past invoices that firma 1 never delivered. The test puts an empty rechnungen_firma_1.csv in place and sets the export hour to the current hour. It triggers the cron system directly, then expects firma 2's file to appear and the property to equal the old watermark. The cron path needs both the path and the hour to be valid.

This made me look at checkCondition. Right now a missing export time also leaves exportPath unset, and the manual startexport then runs doExport without a folder. Only the hourly job needs the hour. So I will resolve the path first and return early if the time is missing. I will also reset exportPath to null at the start of each check, so a removed path does not linger. The startexport handler should log an error and not start a thread when there is no path, and it still resets the parameter either way.

For the missing-amount test I null letzter_auftrag_wert and steuer_10_mwst_betrag for KDNR. I also add an art "4" vehicle with a sale price but no purchase price. The expectations are an empty column 34 in the customer row and "4", "", "", then 11900 formatted with DecimalFormat("0.00") in vehicle columns 56 to 59. I use that format so the test follows the locale instead of hard-coding a decimal separator. The invoice columns 81 to 84 should read "10", "0", "0", "".

Every new test finishes with cleanUp(c), like the existing ones. The manual-export tests wait for rechnungen_firma_2.csv, because that is the last file written.